The bill list screen no longer builds against the newer version of the RecyclerView adapter helper library the app is moving to. It still uses the old load-more API (a listener registered together with the RecyclerView, and load-more state methods called on the adapter itself) and the old nested item-click listener type. It also points at the old item layout for bills. The bill list should compile and behave as before: pull-to-refresh, paging on scroll, ending or failing load-more, and opening the bill detail on tap.

Today `MyBillActivity` builds `MyBillAdapter` with `R.layout.item_mybill`. It registers paging with `setOnLoadMoreListener(..., recyclerView)` and uses `BaseQuickAdapter.OnItemClickListener` for taps. In `getListData` it calls `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` directly on the adapter. In the newer adapter library these load-more calls live on the adapter's load-more module, not on the adapter. The listener no longer takes the RecyclerView, and the click listener interface lives in the library's listener package. So every one of these call sites breaks. The same migration is going on in sibling screens such as `VipOperateActivity`, `FractionHistoryActivity`, `FractionFragment` and `MyBillDetailActivity`, so I follow the pattern used there rather than writing a wrapper.

I route every load-more call through `getLoadMoreModule()` and drop the RecyclerView argument from the listener. I switch the anonymous click listener to the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`, keeping the `onItemClick` body that starts `MyBillDetailActivity`. I also point the adapter at `R.layout.pc_item_mybill`. `getLoadMoreModule()` probably only works if `MyBillAdapter` opts into the library's load-more support. That adapter class and the new layout's view IDs still need a look, so that `convert` binds to views that exist.

The paging logic stays as it is. `page` is bumped before the request, and results are appended to `list`. On success I call `loadMoreComplete` first, then `loadMoreEnd` when `String.valueOf(page)` equals `getTotalPages()` as a string. On failure I call `loadMoreFail` after stopping the refresh and dismissing the dialog. A test should pin down three things. Load-more ends exactly when the page string matches totalPages. A failed page shows the fail state. Tapping a row still opens the detail screen with the right bill.